The AsyncResultTask code expects the app store to give it a config-value lookup in three modes (primary, fallback, all), the app's identity settings, a check that stored settings exist, and a session with the measurement service. The store offers none of these, so that path cannot run. Add them so it works offline: lookups return each mode's default, and session tasks run at once.

Today AppStore's flag lookup only answers isEnabled from the flag's own value. There is no way to look up a config value, no identity settings, and no session. AsyncResultTask needs all of these. I will give the lookup fetch, fetchFallback and fetchAll. Each returns the LookupMode's default, which is null for all three modes since there is no config server. I will also expose the existing flags object under the name provider instead of building a second lookup. That field reads flags when it is initialised, so flags probably has to be declared before it; I need to check that.

Settings has to be an inner class that is not static, because key() falls back to the store's appName while appId is unset. prepare(PrefsHost) reuses checkNotNull, which throws for a component that was never created. openSession returns a Session bound to this store. Its execute runs tasks at once, and RecordCallback only wakes the waiter, so callers get their result reference back unchanged.

Tests should pin down:
- each fetch method returns null;
- key() returns appName until appId is set, and appId after that;
- prepare throws for null;
- openSession's store is this same store.